Building a logging Bundle from string key/value pairs is done through several BundleFactory copies in different packages. Their method names differ (create, ofStrings, of, ofString, bundleOf). The income tutorial step should use the single shared helper in shared.util.os.bundle, like the other callers, so the duplicates can go away.

Today WishConditionIncomeFragment imports BundleFactory from common.util.bundle.factory. In sendTutorialLog it calls create with "action_name"/"tutorial_income" and "page_name"/"ap_tutorial_income", then passes the result to getListener().logEvent under SCEvents.SET_UP.tutorialAction. Other setup fragments and adapters pull in their own variants from shared.outline.bundle.helper, shared.helper.bundle.util and outlined.util.bundle.factory. The same job has drifted into five names. I am pointing every caller at shared.util.os.bundle.BundleFactory and its createStringBundle method. A per-file alias might look cheaper, but one import and one name is the point of the cleanup.

The call keeps the same arguments, so the logged event and keys must stay the same. A test should check that the resulting Bundle holds exactly those two string entries. I still need to confirm that createStringBundle also handles the odd, one-pair calls used elsewhere. Then the old factory classes can be deleted once nothing references them.